In WorkerPool, the code that hands out and frees workers and the status printout use casts that do nothing useful. The status printout also forces every status entry to be a String and could fail at runtime if an entry is something else. The wanted outcome is simpler code with identical behaviour and a printout that works for any status value.

When a worker is marked busy or freed, the code takes the entry from WorkerList, casts it to Worker, and wraps it in a new ListItem for BussyQueue. The ListItem constructor probably takes a plain Object, so the cast changes nothing and only adds noise. I still need to confirm that signature before dropping it. printStatusOfWorkers casts each AvailableIndex entry to String before concatenating it. Whether BUSSY and AVAILABLE are strings needs a look. If they are not, that cast throws a ClassCastException. String concatenation calls toString on any object anyway, so dropping the cast prints the same text for strings and also covers other types.

I am keeping the Worker cast on the value that comes back from the busy path, because callers need a Worker there. Nothing outside this class should need to change. A test should check that getting and then freeing a worker still adds the item to BussyQueue and removes it again. It should also check that printStatusOfWorkers prints one status line per worker without throwing.